File saving in the SDK's file utility misbehaves in three situations. A chosen name that appears anywhere in the path, not just as its final component, truncates the save directory wrongly. A file name with no extension crashes while a unique name is being built. The default root path throws when the external cache directory is unavailable. All three should be handled gracefully.

Today the save-path logic checks `af.contains(localFileName)` and then cuts at `lastIndexOf(localFileName) - 1`. The comment says this is meant for the case where `af` ends with the chosen name. A plain `contains` also fires when the name appears mid-path or as part of another component, and then the directory gets mangled. I'll require `af` to end with `File.separator + localFileName`. That matches the comment, and it guarantees that the cut at the last occurrence removes exactly the separator and the name.

When a unique name is generated, `fileName.lastIndexOf(".")` returns -1 for names without an extension, and `substring(0, -1)` throws. I'll fall back to the full length, so the base is the whole name and the extension is empty, giving "name-time". Separately, `getExternalCacheDir()` can return null, for example when storage is unavailable, and calling `getCanonicalPath()` on it throws an NPE that the IOException catch doesn't cover. I'll null-check it and leave `defaultRootPath` null. The code that follows still needs a look to confirm it handles null. Tests should pin down three cases: a path containing the name mid-path, an extensionless name, and a null cache dir.